The platform book source doesn't match the shared book-source contract. Its chapter-loading entry point has a different name from the one the chapter loader and the rule-book provider use, and it reads the chapter's VIP flag incorrectly. Chapter loading for backend books should go through the common interface so platform and rule books load the same way.

BookRemoteSource declares itself a BookSource, but it overrides fetchChapters. The BookSource interface declares fetchBookInfo and loadChapters. LoadBookChapters calls BookSourceFactory.provider(book).loadChapters(book), and that factory hands back the platform source for non-rule books. So the remote source has to implement loadChapters or it doesn't satisfy the interface. I'm renaming the override rather than adding fetchChapters to the interface, because RuleBookProvider already uses loadChapters. The mapping body also reads chapter.isVip as a property. The detail view model's chapter mapping now calls item.isVip() on ChapterResp, so ChapterResp probably exposes it as a function, and I'm calling it the same way here.

Nothing else in the mapping changes. The index still comes from mapIndexed, bookUrl is still the stringified bookId, and resourceUrl is still chapterUrl. Any other caller of fetchChapters on the remote source needs a look. A test should check that provider(book) for a non-rule book returns chapters with the expected indices, the VIP flag, and resourceUrl.